The contact search screen crashes when a contact is missing a nickname, a phone number, or a local (address-book) name. As soon as a search runs or a result row is drawn for such a contact, the app throws a NullPointerException. Contacts with partial data are common, especially ones imported from the phone's address book, so searching can take down the whole screen. Searching should work normally over these contacts. A missing field should simply not match the keyword, and the row should still render with whatever data it has instead of crashing.

The search adapter does two things with each contact. It filters the item list by the lowercased keyword, and it binds result rows, colouring the matched substring with a ForegroundColorSpan. In both places it calls methods directly on values that can be null. In the TYPE_LOCAL filter branch it computes `object.getLocalName().toLowerCase()` and only then checks `localName != null`. That check comes too late, because the call has already thrown. The bind code for the several row types does the same. It calls `getNickName().toLowerCase().contains(keyWord)`, `phone.contains(keyWord)`, and `getLocalName().toLowerCase()` with no guard, even though the lines right above them already guard the head letter with `StringUtil.isNullOrBlank(...)`. That nearby guard suggests nulls are known to happen for these fields.

For the filter, the smallest correct fix is to read the raw local name first and do the lowercasing inside the existing condition. The null and empty checks then short-circuit before `toLowerCase()` is called. In the bind code, the nickname and phone checks each pick one of two branches: a highlighted span when the field matches, otherwise the plain value. A phone that doesn't match goes through `StringUtil.splitPhone`. Adding `!= null &&` in front of `contains` sends a null field to that else branch. This keeps the highlight logic as it is and avoids changing the index math that follows. That math relies on the lowercased nick and the original nick having the same length.

For the local-name row I take a slightly different route. There the lowercased value is stored in a variable and used for both `contains` and `indexOf`. Defaulting it to an empty string when `getLocalName()` is null is the simplest change, because an empty string never contains a non-empty keyword. I considered doing the same for nickname and phone, which would mean adding a local variable for the nickname, since the phone is already held in one. The inline null check is enough there, though, since the getter is only read again inside the guarded branch.

Some edge cases still need checking. In the else branches, a null nickname or phone gets passed to `setText` or to `StringUtil.splitPhone`. `setText(null)` is probably fine for a TextView, but I should check how `splitPhone` handles null. If it doesn't handle it, that call will be the next crash. An empty keyword would make `contains` true everywhere with index 0, but that is how the code behaves today and is unrelated to nulls. The `keyWord` itself is presumably never null by the time these methods run. The other filter branches, outside the TYPE_LOCAL one, should also be reviewed for the same unguarded call pattern.

As far as I can tell nothing outside this file has to change. The model classes and `ContactSortModel` stay as they are, and I am only making the adapter tolerant of the data it gets.

A test should build adapter items of each type with a null nickname, a null phone, or a null local name. It should run the filter with some keyword and check that no exception is thrown and that those items are excluded unless another field matches. Binding those items should set the plain text and apply no span. A control case with populated fields, such as nick "Alice" with keyword "li", should still colour characters 1 to 3, so the existing highlighting is shown to be unchanged.